The composable slot lambdas in the anime detail top bar, and in other screens, are built through opaque helpers named `c1.g_2.b` and typed as `c1.b_2`. Readers cannot tell what these calls do. The code should state plainly that each slot is a remembered composable lambda, using the real Compose runtime names. Keys and behaviour must stay exactly as they are, so the UI code is easier to follow.

In `AnimeDetailTopBar`, the non-skipping branch builds three slots. The `title` comes from `SectionComposables.animeTitle`. `navigationIcon` and `actions` come from `c1.g_2.b(key, lambda, composer)`, and all three are typed `c1.b_2`. The names are unclear, but the call shape (an integer key, a lambda object, the composer) fits Compose's `ComposableLambdaKt.rememberComposableLambda`, which returns a `ComposableLambdaImpl`. So I replace the calls with that function and the type, and import both from `androidx.compose.runtime.internal`. This is a rename only. The keys 1928076065 and -421129320, the `TopBarContent` and `AnimeDetailSlots` arguments, and the rest of the function stay as they are. Adding a wrapper or an alias would keep the indirection and defeat the purpose.

`SectionComposables.animeTitle` now gets the `ComposableLambdaImpl` type, so its declaration probably has to change type as well. That still needs a look. The same substitution has to happen everywhere `c1.g_2.b` is called: ComposeHelpers, PlayerScreen, NavigationBarContent and others. Once nothing uses the helper, it can probably go. The tests should confirm the project compiles and the top bar renders the same. Recomposition should also still work, because the keys are unchanged.